The version introduction page in the app loads its web content from a hard-coded vendor address. Because of this, it ignores whichever server the app is set up to use. It should load from the configured server host, so that test and alternate deployments show the page from the right place.

Today VersionIntroduceFragment sets web_url to a fixed absolute address ending in /haha.html, and the WebView loads that address. The rest of the client probably takes its server from KarConstants.SERVER_HOST. The fixed address means this one page never follows that setting. A test environment, such as a Robolectric suite like the new MeTest that covers the about and help screens, cannot point the page at a local server.

I'll build the URL as KarConstants.SERVER_HOST plus "/haha.html" and import KarConstants. I'm not adding a separate setting just for this page, because one source of truth for the host is simpler. I still need to check whether SERVER_HOST already ends with a slash, since that would give a double slash in the URL. A test should confirm that opening the about page loads a URL starting with the configured host and ending in /haha.html.